Audio rows show the track length wrongly. The length is formatted as a time of day rather than as an elapsed time, so the minutes can come out wrong depending on the device's time zone. The length label should show the real elapsed minutes and seconds, the same way the album list does.

In the audio branch of MixedItemProvider, the duration label 2131362741 comes from TimeUtils.millis2String(audioBean.getDuration(), "mm:ss"). That treats the duration as an epoch timestamp and formats it in the local time zone. Where the offset is not a whole hour, such as +05:30, the minutes shift. The "mm" field also wraps at 60, so long tracks lose their hours. The date line next to it is a real timestamp, so millis2String is still right there and I leave it alone. That also keeps the blankj TimeUtils import in use.

I switch to TimeUtil.getMmss from stark.common.basic, which AlbumItemProvider now uses too, so both lists format durations the same way. Writing a local minutes/seconds helper would only create a third formatter. How getMmss handles durations of an hour or more still needs a look. A test should run with a half-hour offset time zone and check that 65000 ms shows as 01:05. It should also cover a length over 60 minutes.